When an SDK ad source comes back with no ad views, the download ad layout can crash. The layout assumes the ad source's view list holds at least one wrapper. It should skip such an ad without crashing, so the host screen stays usable.

In the branch where `getAdType() == 2`, the code gets the `SdkAdSourceAdInfoBean` and only checks that the bean itself is not null. After that it takes `getAdViewList()` and uses the first wrapper, which it keeps for the show and click statistics. If the SDK returns a bean whose list is null, or a list that is empty, taking the first element fails with a null-pointer or index-out-of-range exception. Either one brings down the layout.

The fix I prefer is to make the existing guard stronger, so it requires the list to be non-null and non-empty before entering the block. Adding a separate check inside the block would split the same decision across two places, so I'd rather not. With the stronger guard, a null or empty list takes the same path that a null bean takes today; I should look at what that path does afterwards with `moduleBean` and an unset `adWrapper`. A test should feed in a bean with a null list and a bean with an empty list, and confirm that neither one throws.